The annotation that marks model fields for JSON binding carries an unclear name, bl0. A reader of any HCI model class cannot tell what it means. It should get a descriptive name that says it marks a serialized element, used the same way in every model class.

Right now every bound field in the HCI model classes carries @bl0. Here that covers date, period, rect and ring in HCIServiceRequest_EventLocGeoPos. The annotation is a runtime-retained, field-targeted marker with no members, so its name is all it has to tell a reader what it does. I'm renaming the type to Element in the same haf package. Retention, target and the empty body stay as they are, so whatever reflects on it only needs the new class reference. A plain rename is better than adding a second alias annotation, because keeping two markers would split the binding logic. The sibling default-value annotation f60 also has an unclear name, but it stays untouched for now so this step is only the rename.

Every use site has to change. That means the imports, plus the fully qualified @haf.bl0 form in HCIHimMessageText. Any code that looks up the annotation reflectively probably needs a look too. Field defaults such as period = -1 stay as they are. A test should serialize and deserialize a few models, for example EventLocGeoPos with and without period set, and check that the fields still bind exactly as before.